Two problems show up in the ringtone list. First, the durations shown next to each ringtone seem to depend on the device's time zone: in a zone with an offset that is not a whole hour, such as India's, a one-second clip probably does not read as "00:01". A duration should look the same everywhere. Second, opening a ringtone's detail screen while a preview is playing and then navigating back leaves preview playback unreliable. Leaving the list should stop and free its audio, and tapping play after returning should start the preview again and show the pause icon.

The list fragment keeps a single MediaPlayer in its `mediaPlayer` field and tracks the playing row in `playingPosition`. Nothing frees that player when the fragment's view is torn down for the detail screen. The fragment instance survives navigation, so on return the new view inherits the old player and a `playingPosition` that points at a row from the previous view. That state is stale. I want the player's lifetime tied to the view. In `onDestroyView` I will release the player, null the field, and reset `playingPosition` to -1, so the next view creates a fresh player and the first play tap loads the file again.

Freeing the player in `onPause` was another option. I prefer not to, because it would cut previews off on every transient pause. The view boundary is the point where the rows the player refers to actually go away.

A few related spots need tightening at the same time. The pause path clears `selectedRingtone`'s flag, but the flag that matters is the one on `ringtones.get(playingPosition)`. The audio-focus-loss branches pause without clearing any flag, so the row model keeps saying it is playing. The asset file descriptor is never closed after `setDataSource`. When `prepare` throws, the code goes on to treat the row as started. It should set `playingPosition` to -1 and return instead. A player restored from saved state without its ringtone also has to ignore play taps.

The duration text probably comes from formatting milliseconds as a clock time in the default zone, which picks up the zone offset. That formatting code still needs a look. The fix is to format minutes and seconds arithmetically, or with UTC pinned explicitly.

For tests, I will set the default zone to Asia/Kolkata, build the activity, wait for three rows, and expect "Bell 00:01". The original zone gets restored in a finally block so other tests are unaffected. A second test plays row 0, keeps a reference to that player, clicks row 1, and asserts that the player reached `ShadowMediaPlayer.State.END`. It then navigates up, waits for the list, taps play again, and asserts that the fragment's new player is playing and the row shows the pause drawable.